Session-cookie parsing lives in a general cookie/stack-frame helper, and the session cookie cache is one mode of a multi-purpose holder class. The cookie session manager should use dedicated cookie pieces instead, so session handling is easier to follow and change, with identical behaviour.

Right now `CookieParser.extractSessionCookie` returns null for a null or blank header. Otherwise it splits the header on both ',' and ';', takes the first piece that starts with "blaize_session=" once trimmed, and returns the trimmed text after that prefix, or null if no piece matches. The cache is `TypedHolder` built from a `DefaultSettingsParser` with kind 21. It holds a `ConcurrentHashMap` and a suspend lock, and `removeCached` clears the stored value and the map entry while holding the lock, releasing it in finally. Neither has anything to do with its neighbours, such as `trimStackFrames` or the bounds and focus helpers, so I'm moving both into `SessionCookies` and `CookieStore`. I'm not adding yet another kind branch.

The parser has to stay exactly the same. That includes the comma split, the trimming, returning "" for an empty value, and callers still turning null into "" for `AdLiteConfig.sessionId`. Every call site in `CookieSessionManager` switches over. Other users of the old entry points still need a look. Tests should cover those parsing cases, plus `removeCached` returning the previous value and releasing the lock even when clearing storage throws.